When the system font scale is not the default, the screen density is recomputed from the screen width, but the result jumps in coarse steps. A 1000 px screen gets 320 dpi, and screens under 360 px get 0. The density should follow the real width, so layouts scale consistently across devices.

When `fontScale` differs from 1.0, the code overrides `densityDpi` with the width divided by 360, times 160. The problem is that `metrics.widthPixels / 360` is integer division, and it runs before the conversion to float. So 1080 px gives 480, but 1000 px falls to 320, and anything narrower than 360 px gives 0, which is a nonsensical density. The other `BaseFullActivity` has the same truncation in `appDisplayScale`, so both places need the fix. I'm doing the division in float (`360f`, or `toFloat()` on the width) rather than rounding the integer quotient, because it keeps the fraction: 1000 px becomes about 2.78, which gives 444. Only the final `toInt()` truncates.

A test should pin 1080 → 480 and 1000 → 444, and check that a width under 360 now gives a non-zero density. Both `onConfigurationChanged` overrides also drop their trailing `super.onConfigurationChanged(newConfig)` call. That still needs a careful look, because the framework probably expects the super call there.